The Wallet screen loads the user's profile photo through Glide using an options call whose import and name are unclear, `com.bumptech.glide.f.f_2` and `f_2.a()`. This does not match Glide's public API, so the screen probably does not build against the real library. The photo should still show as a circle-cropped avatar with the loading animation as a thumbnail, both when the screen opens and when it refreshes after a profile edit. Nothing else about the screen should change.

Wallet calls Glide with `.apply(f_2.a())` in two places. One is the initial load, before the name, number and email are filled in. The other is the `ApControl.isSpinPending` branch, which reloads the photo and those three fields after an edit. Both chains load `AppUtils.getPhotoBitmap()`, use `ic_loading_gif` as the thumbnail, and target `photoImage`. The `f_2.a()` reference is not part of Glide's documented package layout. Given how it is used, it is probably the static factory that returns circle-crop options, so I'll use `RequestOptions.circleCropTransform()` and import `com.bumptech.glide.request.RequestOptions`.

I could build a `new RequestOptions().circleCrop()` instance or pass a custom transformation. The static factory is simpler and expresses the same intent. MainActivity gets the identical substitution in both of its load paths, so the avatars stay consistent across screens. Other files are being moved to public names at the same time (KProgressHUD, Volley, RecyclerView and fragment APIs), so this class should match them. Everything else in the load chain stays as it is, including the thumbnail request and the fact that the pending-edit branch does not refresh the counters. A test should check that the activity compiles against stock Glide, and that on open and on the pending-edit path `photoImage` receives a circle-cropped image with the loading thumbnail shown first.